The keyboard popup code in KeyboardShowListener uses local names that are hard to read. They include passvView, popup_h, rel_x_toy and rel_y_toy, and the click listener parameters are named Vv. These names do not match the surrounding camelCase style, and they hide what each value is: the inflated keyboard layout, the popup's height in pixels, and the horizontal and vertical offsets passed when the popup is shown. Anyone reading or changing the positioning math has to work out the meanings first. Please give these locals and parameters clear, conventional names without changing behaviour.

The touch handler in KeyboardShowListener does several things in order. It copies the field's current text into owner.currentText and inflates R.layout.keybord_query_password into a view called passvView. From that view it looks up the background layout, the ok, cancel and delete buttons, and each number button, wiring listeners to all of them. It then wraps the same view in a PopupWindow. For positioning it computes popup_h as 240 dp converted to pixels and rounded with +0.5f. It also sets rel_x_toy to 0 and rel_y_toy to height minus popup_h minus the distance from screenBottom to height. Finally it calls showAsDropDown with passvView as the anchor and those two offsets.

Nothing here is functionally wrong. The problem is readability. "passvView" looks like a shortened "password view", but the object is the whole keyboard layout. "rel_x_toy" and "rel_y_toy" are unclear, and they break the camelCase used everywhere else in the class, such as owner.keyboardPopup and owner.screenBottom. popup_h is another snake_case local among camelCase neighbours. I'll rename them to keyboardView, popupHeight, offsetX and offsetY, because those names say what each value is used for.

This should stay a pure rename. I could restructure the offset formula, since it simplifies to screenBottom minus popupHeight as the existing comment says. That is tempting, but it mixes a behavioural-looking edit into a naming pass, so I'll keep the expression exactly as it is and only update the comment to use the new name. I'll also keep keyboardView as the showAsDropDown anchor, even though anchoring the popup to its own content view is odd. Changing the anchor would change how the popup is placed, which is outside this task. The layout and view ids (keybord_*) keep their spelling. Renaming them would touch the resource files and their other users, which I'd have to check first.

Every use of passvView must move to keyboardView: the layout lookup, the three action buttons, the loop over numberButtonIds, the PopupWindow constructor, and the showAsDropDown anchor. If one is missed, the file won't compile, so the compiler catches any slip. In the related listener classes, the onClick parameter in OkClickListener and the onLongClick parameter in ClearLongClickListener are named Vv and should become v. Their bodies don't seem to reference the parameter, so the rename is probably only a signature change. I'll still check each body. The other listeners like CancelClickListener and DeleteClickListener probably carry the same Vv name and need the same treatment.

Since behaviour must not change, the useful check is a regression check. Touching the field should still produce a popup of 240 dp height, placed with a zero x-offset and a y-offset equal to screenBottom minus that height. The digit buttons should still show labels from btnList in order. Ok, cancel, delete and long-press clear should still act on owner.inputField as before.